The key-state slots are named ACTION_0 through ACTION_7, and some code reads slot 0 by its bare number, so no one can tell which physical key a check refers to without tracing the key handler. Comments have drifted too: one calls the right soft key "back" and says a press could "count as fire". I want each action to have a name that says which key it is (up, down, left, right, fire, left soft, right soft, pound), used everywhere keyStates is read or written. Input behaviour must stay exactly the same.

The key handler fills a nine-slot keyStates array, and the first matching branch wins. Codes 54 or keyCodes[5] in either sign set ACTION_3. 52 or keyCodes[4] sets ACTION_2. 50 or keyCodes[2] sets slot 0, written as a literal. 56 or keyCodes[3] sets ACTION_1. 53 or keyCodes[6] sets ACTION_4. keyCodes[0] sets ACTION_5, keyCodes[1] sets ACTION_6, and 35 sets ACTION_7. The digits 57, 51, 49 and 48 set nothing. So ACTION_0 is up, 1 is down, 2 is left, 3 is right, 4 is fire (the centre digit), 5 and 6 are the two soft keys, and 7 is the pound key. None of that shows in the names, and menu navigation and text scrolling test keyStates[0] directly.

That opacity has already caused confusion. The in-game handler says "fire or back" leaves the end-of-level menu, yet it checks ACTION_6 and ACTION_4, which are the right soft key and fire. Its reason for clearing ACTION_6 by hand says the press might "count as fire", which does not match which slot is cleared. The screenTable comment names column 5 as the target "on ACTION_6". That is accurate, but only if you already know ACTION_6 is the right soft key.

I will rename the constants to ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT, ACTION_FIRE, ACTION_LEFT_SOFT, ACTION_RIGHT_SOFT and ACTION_POUND, keeping the values 0 through 7 exactly. I considered an enum or a small key class, but keyStates is indexed by these numbers and cleared in bulk by clearKeys. The class extends Canvas, so the target is probably a platform where plain int constants are the natural fit. Keeping them as public static ints with the same values means every array access behaves as before. ACTION_NONE at -1 and the array length of nine stay as they are. I am not assigning any meaning to the ninth slot, which is still unclear.

The literal keyStates[0] reads have to go too, or the rename only half works. In this class that means the up branch of list navigation. Elsewhere it means the picker in GameState.finishGame, which chooses step -1 when up is held, and the scroll handling in SpriteSet.drawText. The other users need updating in the same pass. These are the camera scroll in GameState, which uses left and right, and the in-game handler, which uses the soft keys, fire and pound for pause, the screen 12 and 13 jumps and timer reset. I will correct the misleading comments there and re-wrap the screenTable comment while it is open.

A few details need care. The branch order in the key handler decides which action wins when a loaded code equals a fixed digit code. That order must not move, and only the names of the targets change. The screen 3 music toggle, the special cases for screens 8 and 12 on the left soft key, and the fallback clearKeys path all depend on which slots they test, so each replacement must keep the same index. A slip such as writing ACTION_LEFT where ACTION_LEFT_SOFT was meant would still compile and silently change the controls.

A test should feed each fixed code (54, 52, 50, 56, 53, 35) and each keyCodes entry, both positive and negated, through the handler. It should assert that exactly the expected slot is set, with indices 0 through 7 matching the old numbering. It should also check that 57, 51, 49 and 48 set nothing. A second check should drive menu navigation and the finishGame picker with up and down and confirm that selection and step direction are unchanged.